This wellness screen still depends on the old base activity, preference helper and analytics helper, whose package names are unclear and which the rest of the app is leaving behind. It needs to run on the app's shared core base activity, preference store and utility helpers instead. The retail and corporate wellness launches, their dashboard event logging, and the logged-out fallback must keep working. The retail handoff should identify the user by the same email that is logged for the event. Otherwise this screen stops compiling once the old helpers are gone.

Right now `openRetailWellness` logs a "WELLNESS RETAIL" dashboard event through `AnalyticsHelper.logEvent`, reading the email from `PrefUtils` under "EMAIL_ID". When the user is logged in, it opens the wellness app with the encoded `getUserId().trim()` and the encoded stored "Password". `openCorporateWellness` works the same way, but uses the stored "crpHealthCardId" as both the logged id and the login, and passes "crpPolicyNo" as the extra argument. Both methods call `openWellnessAppWithoutLogin` when the user is not logged in, and both then `finish()`.

The other activities are moving to `app.core.activity.BaseActivity`, `app.core.prefs.AppPreferences` and `app.core.util.AppUtils`, so this one should follow. The new preference store is reached through `AppPreferences.INSTANCE.getString(key, default)` and takes no context. The `context` argument is still needed for `openWellnessApp` and the logged-out call. Logging goes through `AppUtils.logUserExperiorEvent` with the same message text and the "DASHBOARD" tag. Encoding and the two open calls keep their shape under `AppUtils`.

For the retail email, I want to use the base activity's `getUserEmail()` rather than reading the preference key directly. The PIN login screen is making the same switch, so the email source stays in one place. I'm also using `getUserEmail().trim()` as the retail login instead of `getUserId()`, so the id sent matches the id logged. I still need to confirm that `getUserEmail()` reads the same stored value as "EMAIL_ID" did. I also need to check whether it can return null, because `trim()` would then throw. The corporate path keeps its keys ("crpHealthCardId", "Password", "crpPolicyNo") and its empty-string defaults unchanged.

`CloseClickListener` and `InstallClickListener` stay in their current package. I need to check that they still compile against the new `BaseActivity` type and don't call anything from the old base class that was renamed. A test should mock or capture the `AppUtils` calls and check four things. First, the retail logged-in path passes the encoded email and password with an empty third argument. Second, the corporate path passes the encoded health card id, the encoded password and the policy number. Third, both logged-out paths call `openWellnessAppWithoutLogin`. Fourth, every branch finishes the activity and logs the expected event string.